Today, in-app web pages (protocol pages, help articles, coupon instructions, payment pages, and the chest link in UserChestsActivity) open through WebLifeActivity. We want every one of these entry points to open in the shared WebActivity instead, so there is a single web screen to maintain. Each page should still get the same URL, title and title-visibility options.

In UserChestsActivity, when the current account matches the receiver member number of the first life-list entry, the code builds an MD5-signed URL with caculateUrlWithMd5. It then starts WebLifeActivity by class reference, passing isTitleShow false, goType "1002" and url. Many other screens reach the same web screen a different way. They pass the class-name string "com.telsaren.TddPay.activity.WebLifeActivity" to IntentBuilder.setIntent with FlavorSettings.getScheme(), or to navigate. To move to WebActivity, I have to change both forms. The string ones matter most, because the compiler won't flag a stale class name. A stale name only fails at runtime, when the intent can't be resolved.

Here I swap the import and the class reference and leave the extras untouched. That means WebActivity still needs a check. It probably should honour isTitleShow, title and url, and it needs to handle goType "1002" the way WebLifeActivity did. The manifest should also register WebActivity under the same scheme. A test should check that tapping the chest link and each protocol link opens WebActivity with the expected extras.